The department picker fragment loses its settings (parent id, title, type and the edit-info flag) when Android recreates it, for example after a rotation or process restore, because they exist only in fields set by a constructor. Each instance also builds its own Volley request queue, and its pending requests are never cancelled when it goes away. The wanted outcome is a fragment that keeps its configuration across recreation, uses the app's shared request queue, and cancels only its own requests when replaced or destroyed. The sibling member and organization fragments need the same behaviour.

Today SelectDepFragment copies editInfo, type, parentId and title into fields in its four-argument constructor. When the system recreates a fragment it calls the no-argument constructor and hands back only the arguments bundle, so these values come back as defaults. init calls Volley.newRequestQueue(getActivity()) on every run, which makes a new queue per fragment. The request in the department call is never tagged, so queue.cancelAll(this) before adding it has nothing to match, and onDestroy calls cancelAll(getActivity()), which matches nothing either. Old requests can still finish and write to a dead fragment.

I will put the four values in a Bundle through setArguments in the constructor and read them back in init from BaseFragment's bundle field. I expect that field holds getArguments(), but I still need to check that. The constructor's loop over SelectDepActivity.parentIds still uses the parentId parameter, and that is fine. The queue comes from UILApplication.getInstance().getRequestQueue(). Each request gets setTag(this) so that cancelAll(this) before adding and in onDestroy hits only this fragment's requests. With a shared queue, cancelling by activity would be the wrong scope. I also need to check whether this class has a no-argument constructor for recreation to use.

I am doing the same thing in SelectPicFragment and MyOrganizationFragment, and the shared queue and request tagging in ContactsFragment. A test should recreate the fragment and confirm parentId, title, type and editInfo survive. It should also destroy the fragment with a request in flight and confirm that its listener does not run, while requests from other fragments on the shared queue do.